The My e-Folders refresh test in DownloadEFolderServiceTest does not open the screen the way a user does. It starts ToDoActivity directly with hand-built extras and clicks refresh programmatically. It should log in as hannah.cole, go through the home's e-Checklist tile to the My e-Folders tab, and tap refresh there. That way the test covers the real navigation path.

Right now OlderToDoScreenTest has a private openTab(int) that logs in as alice, and a private openTab(MainActivity, int) that taps the e-Checklist tile and the tab button. The My To-Do test reaches a different user by nesting openTab(openHome("WEST", "hannah.cole", "Hygiene#303"), ...), but the overload taking MainActivity is private, so other test classes can't reuse this flow. DownloadEFolderServiceTest works around that by building the ToDoActivity intent itself with tabID 2 and a tab name. That skips the home screen entirely and can drift from how the app actually passes those extras.

I'll add a public openTab(organisation, user, password, tabName) that wraps openHome plus the existing private overload. The My To-Do test can use it as well. I'm exposing this one narrow entry point rather than making the MainActivity overload public. DownloadEFolderServiceTest then calls it with my_efolder_tab, waits for ll_refresh to be in view, and taps it. Navigation may start other services before the download one, so the wait should keep polling until the next started service's component is DownloadEFolderService, not just take the first one.